The create-group screen no longer builds against the current shared modules: some of its imports point at packages that no longer exist, and it configures the content list's item-click listener in a way the list view no longer supports. It needs to compile again and keep behaving the same.

CreateGroupActivity imports showDialog and growlToast from app.modules.common, and those packages appear to be gone. The dialog and toast helpers probably now resolve some other way, possibly through BaseActivity, but I still need to confirm that. The activity probably also relies on an updateWithEntity extension that now lives under app.mobile.common.ui.viewholder, so it needs that import. TrainingListView now exposes its listener as the adapterItemOnClick property, which TrainingFragment already assigns directly. So the activity's existing setAdapterItemOnClick(...) calls most likely have nothing to resolve to.

I could rewrite each call site as a property assignment, as the fragment does. Instead I'll add a small private extension, setAdapterItemOnClick on TrainingListView, that simply assigns adapterItemOnClick. That leaves the activity's call sites untouched. Because the extension is private, it stays local to this file and cannot clash with other helpers. The check is that the file compiles and that picking a content item in the list still reaches the listener the activity registers.